A conversation request that is still waiting on the server when the user signs out can still act on its answer. When the peer-to-peer entity group arrives after logout, the request goes ahead and creates or looks up the conversation. The existing check only notices when a different user has signed in, not a plain sign-out. The result is that a conversation from a session that has ended gets written, and it turns up when the same user signs in again. Once the user has signed out, a late answer should be dropped and the request should return nothing.

Right now `doRequest` records the current URI, fetches the P2P entity group from the server, and then compares the recorded URI with `IMSDKGlobalVariable.getCurrentUri()`. If they match, it reads the conversation from the conversation manager or creates it with `createNewConversation`. That comparison only catches a different user signing in. After a plain `UCManager` logout, the request still gets as far as the conversation manager and writes to the database. The existing test even expects `c1402` to be there after signing back in. What I want is for a sign-out that happens while the answer is in flight to cause the answer to be thrown away.

Adding a check of `isStarted()` in front of the write would not be enough. Sign-out could still slip in between that check and `createNewConversation`. So I will hold the lock on `IMSDKInstanceHolder.INSTANCE` around the check, the lookup and the create. I still need to confirm that `IMSDKInstanceHolder.stop` synchronizes on the same object, or make it do so. With that in place, the conversation is either made before the SDK stops or not made at all. The network call to `getP2PEntityGroupByUri` stays outside the lock, because holding the SDK lock during I/O would block sign-out behind a slow server. The branch where the entity group is null also moves inside the lock, so it too returns nothing once the session is gone. The return values for a live session stay as they are.

The test has to reproduce the race for real. The main thread holds `INSTANCE`, starts the request on another thread, and waits until that thread is BLOCKED on the lock. It then logs out and releases the lock. The request should return null, no `im_sdk_null` database should appear, and after signing in again `getConversation("c1402")` should be null.